The flag on `TileGroup` named `hasMoved` is misleading. It is cleared only when a player's group has no playable pieces left, so it really marks whether the group is still in play. Give it a name that matches that meaning so the turn logic reads correctly.

In `PawnHomeTask`, after a pawn is sent home, the pending piece's `lastIndex` is reset to -1. `hasMoved` on the pawn's `TileGroup` is set to false only when `TileGroup.countPlayable` returns 0 for that group. That condition has nothing to do with whether anything moved. It tracks whether the group still has playable pieces, so the name suggests the wrong semantics to anyone reading the turn flow. Renaming the field to `active` fits how it is cleared here. I update the nearby comment too, so it no longer mentions the old name.

This is a pure rename, so behaviour should not change. Every other read and write of the field, probably in `TileGroup` and the screen or turn code, needs the same rename, and I still need to check those places. A test only has to show that the group's flag goes false exactly when `countPlayable` reaches 0 after a pawn goes home, and stays set otherwise.